Opening the installed-apps screen makes the app stall while the list of installed packages is built, because that work runs on the main thread. It should run in the background so the UI stays responsive. There is a second bug: when a list that finished loading while the screen was paused is shown on resume, the loading indicator stays on. After the list is shown it should not be shown again.

Right now `AppsModel` launches both `preloadApps()` and `loadApps()` on `Dispatchers.Main` and calls `queryApps()` directly inside them. Building the list of installed apps therefore blocks the UI thread. The coroutine has to stay on Main, because the `LiveData` values are set with `.value`. So I wrap only the `queryApps()` call in `withContext(Dispatchers.IO)` and assign the result back on Main. I don't want to launch on IO and switch to `postValue`: that would contradict the existing comment about the main dispatcher, and `postValue` can coalesce updates. Once the query suspends, there is a real window in which `loadApps()` could be called again. `appLoaded = true` is already set before the query, so a second call still returns early. I also need to check that `queryApps()` only touches things that are fine off the main thread, probably just the package manager reached through the application context.

In `publishInstalledApps()`, the list held while paused gets published, but `loadStateLiveData` stays true and `installedApps` keeps its reference. That means the spinner stays on, and a later call would publish the same list again. I set the loading flag to false and clear `installedApps` after publishing.

`MainApplication` now exposes its instance as a property, so the field initialiser here reads `MainApplication.instance`.

A test should check three things: after `publishInstalledApps()` the loading state is false; a second call does nothing; and the query does not run on the main thread.